When several understand requests overlap, a callback can report the status or error message of a different, later request, because of what the posted UI work reads when it finally runs. Each request's callback should report the success or error of its own response.

Right now onSuccess parses the JSON into UnderstandRequester.this.response and posts a Runnable to the handler. That Runnable reads the field only when it runs, not when it is posted. If a second response comes in before the first Runnable executes, the field is overwritten. The first callback then checks the second response's getStatus() and may call showError with the wrong getMsg(). The old comment even claims this "most recent" behaviour, and it is exactly the bug.

I'll parse into a final local, capture it in the Runnable, and check status 200 and the message against that local. I still assign the field so anything else reading it keeps working. That should probably be checked, because the field now only mirrors the latest result. A test should post two responses before the handler drains, one with status 200 and one with an error. It should then assert that each callback gets its own outcome.